The video detail screen is wired to names that do not match what it actually uses. The navigation-args helper is the activity one. The player is placed into a container id from the activity. The panel's text views, the loading indicator, the top bar's back options and the screen-view analytics call all use names that probably do not exist. The screen needs to build and behave again: play the video, fill the panel correctly, show or hide the back arrow as requested, show loading, and report its screen view.

Right now `VideoDetailFragment` imports `navArgs` from `androidx.navigation`. That is the Activity extension, so `args` cannot resolve the way a Fragment needs it to. The fragment-scoped `navArgs` lives in `androidx.navigation.fragment`, and that is the one to use. `VideoDetailFragmentArgs` reads `videoId` and `showBackButton`, with the back button defaulting to true. So `args.showBackButton` is still right; only the way it is obtained is wrong. The player is added to `R.id.activity_fragment_container_view` through `childFragmentManager`, but a child transaction has to target a container in this fragment's own layout. I'll use `R.id.fragment_container` and keep the `"video_player"` tag check, so the player is still added only once.

For the panel, the binding names the code uses (`firstText`, `secondText`, and so on) copy the `VideoUiModel` property names rather than the view ids. They are probably not the layout's ids. `VideoUiModel` documents the order top to bottom: category, title label, teacher, length. So I map `firstText` to `infoTypeTxt` and `secondLabel` to `infoTitleTxt`, keeping the compound-drawable tint on the title. `thirdText` goes to `infoSubTitleTxt` and `fourthText` to `infoTxt`. The loading observer toggles `infoPanel?.container`, which would hide or show the whole panel rather than a progress indicator. It should drive `infoProgressBar?.container` instead. Renaming the UI model's properties to match the views is tempting, but the model describes content, not views, so I'd rather adapt the fragment.

`BmaTopBar` takes `hasBack` and `onBack`, not `showBackButton` and `onBackPressed`. `trackScreenViewEvent` takes `screenView`, `feature`, `region` and `additionalAttributes`. I'll pass the same constants and `extras` under those names. The values stay the same; only the labels change, so analytics output should not change.

Outside this file, the layout ids (`fragment_container`, `infoProgressBar`, the four info text views) need a look to confirm they exist in `main_screen`. Each of them except `fragment_container` is used through a safe call, so a missing one in some layout variant would quietly do nothing rather than crash. A test should launch the fragment with and without `showBackButton` and check that the back arrow follows it, defaulting to shown. It should check that each panel text lands in its intended view, with the length as a minutes plural. It should also check that the progress indicator follows `viewModel.loading`, that the player fragment is attached exactly once inside the fragment, and that the screen-view event reports `videoDetail` with the video feature.